The span style computed in DispatchingFunction takes only the colors from the note's character style and merges the paragraph style back in, so paragraph attributes probably show up twice on spans. Spans should get the full note character style with paragraph attributes taken out. The reader state update should also read as a plain compare-and-set loop.

In the span-building branch I take the span's own style and combine it with noteState.getCharStyle() through UiHelpers.mergeTextStyleColors. That carries only colors across. The result then goes through UiHelpers.mergeTextStyles with noteState.getParaStyle(), which layers the paragraph style onto every span. I want the full character style merged, so I use UiHelpers.mergeStyle. Then RichTextState.unmergeStyle strips the paragraph style, since the paragraph level probably applies those attributes already. The renderer selection that follows stays as it is. A test should build a span whose note state has a non-color character attribute and a paragraph attribute, then check that the first is present and the second is absent in the merged style.

In kind 1 the update of the ReaderUiState flow is a retry loop. It currently goes through the unclear method o and copy$default. I switch it to MutableStateFlow.compareAndSet and ReaderUiState.copy, and keep the same arguments, including the float value and the mask 2039. For this to resolve, the owner has to expose uiState as a MutableStateFlow next to requestCounter, so I give it a proper class. The copy overload taking that argument list still needs a look.